When the hybrid data load runs during app start and something goes wrong, the user should be told. Today nothing useful happens in these cases: the SD card is unavailable, the downloaded package fails to unzip, or writing to the SD card fails. Instead the toast is attempted from the background task, which fails or crashes on a worker thread. The wanted outcome is that these messages (for example "sd卡不可用") appear reliably as toasts and that startup still continues to its fallback page. The toast should also be observable in tests.

HybridDataLoadTask is an AsyncTask, and its failure paths call Toast.makeText(context, …).show() directly. From the surrounding returns, those paths appear to be inside the background work. They are the unzip ZipException, the IOException when writing to the SD card, and the branch for when the SD card is unavailable. Toast needs a thread with a Looper, and AsyncTask's worker thread has none. So these calls throw or silently do nothing instead of warning the user. After the toast, each path sets cacheUpdateManager.initialized = false and returns a CacheParams built on cacheRoot. If the toast throws, that fallback never runs.

One alternative is to carry the message inside CacheParams and show it in onPostExecute. One constructor already takes a message string, the one used for the download failure. But these paths use the cacheRoot constructor, which means something different: start from the root, not report an error. Changing that would touch what the result means. It is simpler to post the toast to the main looper right where it happens. I'll add a small private helper, toast(String), that creates a Handler on Looper.getMainLooper() and posts a Runnable calling Toast.makeText(context, text, Toast.LENGTH_LONG).show(). The return values and the initialized flag stay exactly as they are. The text and the LENGTH_LONG duration also stay the same. The helper captures `context`, which is probably the field the old calls used. I should check that it is set before doInBackground reaches these branches. The message posts asynchronously, so it may show after onPostExecute starts the next activity. With an application context that should still display, but this is worth a look.

Every Toast call in these failure branches switches to the helper, so I'll replace them all. That covers the two unzip failures, the two SD-write failures, and the missing SD card.

For the test, I'll use Robolectric. I'll set ShadowEnvironment external storage state to MEDIA_REMOVED, start the test upgrade server, and build AppStartActivity. Then I'll check three things. ShadowToast.getTextOfLatestToast() should equal "sd卡不可用". The started intent should target DataInitActivity. Its "url" extra should point to the coach index.html under the server's hybrid root. This confirms that the toast reaches the main thread and that the fallback start still happens.